The PreferenceReader constructor and its call() method use placeholder names like str, obj, b and sharedPreferences. A reader cannot tell which argument is the key, which is the default, or what the byte selects. I want the parameters and locals to carry the names of the fields they fill, so the class reads plainly. Its behaviour should stay exactly as it is.

PreferenceReader is a Callable that holds a SharedPreferences, a key, a default value and a byte type. call() switches on that type. Case 0 reads a boolean, case 1 an int, case 2 a long, and any other value reads a string. Each read casts the stored default to the matching wrapper type. The problem is only naming: the constructor takes (sharedPreferences, str, obj, b) and call() copies the fields into locals with the same vague names. Someone reading a call site has to open the class to learn the argument order. I rename the constructor parameters to preferences, key, defaultValue and type, matching the fields. I also rename the locals in call() the same way.

I keep the local copies in call() rather than reading the fields directly, so the method's shape does not change. The only thing I touch is names. Other classes such as SqliteProgramBinder, OptionalValue and several enums get the same treatment. Nothing about dispatch or casting changes, so a default of the wrong type still fails the same way it does today. A test should check that each type byte returns the stored value or the default for a missing key.